The movie room job test keeps two near-identical private checks that a line of the film's UI sits at least 8 dp in from both screen edges. One covers the waiting line (等待房主选片…, select_status_text) and the other covers the host's 退出 (close_text), both above the film and on the film in its settings. Having the same check copied twice means any change to how we judge edge spacing has to be made twice and can drift. We want one edge check that takes which line to look at. Every place that checks today should keep checking the same thing, and failure messages should stay clear about which line failed.

Today the test class has waitingWordsInFromTheEdges, which looks up select_status_text as a TextView on the page. It passes it to RankJobTest.nearSides with a one-slot looked counter and asserts that exactly one view was looked at and nothing came back near the sides. Next to it sits exitWordInFromTheEdges, which does the same for close_text within a given scope, typed as a plain View. The two bodies differ only in the id, the variable's type and the wording of the assertion message. exitWordInFromTheEdges is called twice, once with the MovieWidgetView found through Screen.viewOf after the movie is chosen and once with hostMovie in the settings. waitingWordsInFromTheEdges is called once, on EconomyUi.top(main)'s view when B's film is paused.

There is no bug to fix. The problem is duplication: the rule "looked[0] == 1 and near is empty" lives in two places and could drift. Elsewhere another test is also moving its inline nearSides check for match_info and match_score into a shared helper. So the direction is to stop hand-copying this pattern.

I will fold both into one private helper, wordsInFromTheEdges(View scope, int id). It finds the TextView by id under the scope, runs nearSides against the root view and asserts as before. I could have kept both methods and had each delegate to a common one. That keeps two names for what is really one parameter, so I am passing the id at the three call sites instead: R.id.close_text for the chosen-movie and settings checks, and R.id.select_status_text for the paused check. The javadoc will cover both kinds of line, so a reader still knows which lines it is meant for.

The view is typed as TextView so the message can quote getText(). The old exit check never printed the text; it now will, which helps when it fails. close_text must therefore be a TextView. The name suggests it is, but the layout still needs a look, because a different view type would throw a ClassCastException rather than fail the assertion cleanly. The message becomes generic, "the line '…' shown …", because the quoted text and the id in the call already say which line failed. If findViewById returns null, both old methods would have thrown a NullPointerException, and the new one does the same. I am not adding a null guard, since a missing view is already a clear failure.

Nothing outside this file needs to change for this. Both old methods are private and all their callers are in this class. RankJobTest.nearSides keeps its signature and is called the same way, with the root view, the target and the counter array. The other test's change to its own edge check is separate and does not touch this helper.

The test must still check exactly what it checks today. After the movie is chosen and again in the settings, 退出 must sit at least 8 dp off both screen edges. In B's paused view, the waiting line must do the same. The one-view-looked-at condition must stay, so a line that is hidden or skipped by nearSides still fails rather than passing vacuously.